The item view's bottom bar has a title that is meant to fade in once the bar has finished sliding up. Today the screen code has no handle on that title, so it cannot animate it. Without that, the slide-up looks unfinished.

ItemViewBinding is a hand-written binding that looks up each view by id when it is constructed. It already covers the bottom nav, its shadow and its layout, and the hint text, but not the title view inside the bar. The code that drives the slide-up can only reach views through this binding, so it has no way to fade the title in. I'll add a titleText TextView looked up from R.id.misc2_itemview_title_text. I'll place it next to the other bottom-nav fields, with a short comment saying when it appears. Other bindings are getting the same treatment for their own small views.

findViewById here is not null-checked. If any layout variant used with this binding lacks that id, construction will fail, so every layout that inflates the item view still needs a check. The slide-up animation code also needs updating so that it fades titleText in once the bar has arrived. A test should confirm that the binding resolves the title, and that the title is hidden while the bar slides and fully visible once it settles.